Several test classes each carry their own copy of a "log in as visitor and get the home screen" helper. The billing copy tolerates stray started-activity intents left over from earlier tests, while the shared VisitorHome helper and LoginTest's copy do not. The goal is one shared, reliable way for tests to reach the home screen as a visitor.

The shared helper VisitorHome.login currently logs out through UserCenter and launches UbanLoginActivity. It clicks btnVisitor and then takes nextActivity right away. If an earlier test in the same session left a started-activity intent queued on the ShadowApplication, nextActivity can return that stray activity instead of UbanHomeActivity, and the cast fails. BillingFlows.visitorHome already solves this. It idles until the next started intent targets UbanHomeActivity, and on the way it drops any other pending intent. LoginTest has its own simpler copy that goes through the splash screen.

I'll move that polling logic into VisitorHome.login so there is a single helper that keeps the logout step. Then I'll delete the BillingFlows and LoginTest copies and point BillingHistoryTest, VipSubTest, FirstRechargeTest, CoinStoreTest and LoginTest at VisitorHome.login. BillingFlows then no longer needs its Activity and UbanLoginActivity imports. The existing tests are the check: they should still reach the home screen when run together in one session.